ViewStateFlow.observe calls a helper named SuspendHelpers.z, and that name tells a reader nothing. The helper only wraps kotlinx's coroutineScope. The session should run in a child scope of the caller's exactly as it does now, with the call made plain so the code reads without a lookup.

Right now observe builds a SessionValueFactory and a SessionBody, then hands a SessionRunner to SuspendHelpers.z. The overload it picks takes a block returning Nothing and just returns coroutineScope(block). So the wrapper adds nothing except an opaque name. The helpers object has a second z, with a different signature, that the coroutine state machines call, and that makes the short name even harder to follow. I am renaming across these helpers: the other z becomes coroutineScope, and f becomes floatValue. Keeping a wrapper here would leave a trivial indirection, so I call kotlinx.coroutines.coroutineScope directly and import it.

The only semantic risk is overload resolution. The SuspendHelpers function now named coroutineScope takes a ScopeBody and a BodyContinuation. The bare call here resolves to the imported kotlinx function, because the file does not import the helper's member. The Nothing return type must still flow from the block, and SessionRunner probably needs a look to confirm it is a suspend CoroutineScope.() -> Nothing. Once the Nothing-typed z is deleted, no other caller of it can compile. A test should pin down that observe still never returns normally and that cancelling the caller cancels the session.